The page class for the ACL permissions table is full of casts that do nothing. Every place that creates a tag handler casts the result of `new X()` back to X, and `page` is set to `(Object)this`. These casts trigger redundant-cast warnings and make already verbose generated-style page code harder to read and review. The same cleanup is going on in the sibling page classes. I want these casts gone, with no change in behaviour. Every tag should still be created, injected and configured exactly as it is now.

Right now each tag helper in this class follows one pattern. If `__tag` is null, it assigns `__tag = (SomeTagType) new SomeTagType();` and calls `DependencyInjectionHelper.inject(pageContext, __tag)`, then it calls `__tag.setPageContext(pageContext)` either way. The handler types are `com.bea.console.taglib.html.SetBundle`, the beehive `Template` and `Section`, the JSTL `MessageTag`, the console `TableTag`, `ButtonBarTag`, `ButtonBarButtonTag`, `TableColumnTag` and `TableColumnLinkTag`, and `PageURLTag`. In every case the cast names the same class as the constructor. It is an identity cast and cannot change the static type, so the compiler flags it as redundant. The same goes for `Object page = (Object)this;`, since any reference already widens to Object without help.

The cause is simply wordy code, not a bug. A cast from a type to itself compiles to nothing useful and cannot fail at runtime. Dropping it leaves the bytecode meaning unchanged. The assignment still stores the newly built handler in `__tag`. Injection, `setPageContext` and everything after it run in the same order.

The one thing I need to confirm is the declared type of `__tag` in each helper. If a local were declared as a supertype such as `JspTag` or `Tag`, assigning `new X()` would still compile without the cast, because the assignment widens. But calls after it that need X's own setters would have depended on the cast being the static type of the variable, not of the expression. The cast only affects the expression, though, so the variable's declared type already decides what later calls compile against. That means removing the cast cannot break those calls either way. I still plan to let the compiler confirm this across all the helpers rather than assume it.

I considered a larger cleanup, such as sharing one generic "create and inject" helper across these near-identical blocks. I'm not doing that. The code has the uniform structure the JSP runtime expects. A refactor would change its shape, and it would no longer match the sibling page classes that are getting the same minimal treatment. In the sibling `__addgrantee`, for example, assignments like `SetBundle tag0 = (SetBundle) __tag;` lose their cast and an unused `LocalizationContext` import goes away. Keeping each edit to the removal of a cast keeps the review trivial and the behaviour easy to verify.

Edge cases are few. The `page` variable keeps its `Object` type, and `this` is never null, so nothing changes there. Helpers that create the same handler type more than once, such as the two `Section` and two `TableColumnTag` blocks, are handled the same way. I also want to check that dropping a cast doesn't leave any fully qualified type reference or import unused in this file. Unlike the sibling, though, this file uses fully qualified names inline, so probably no imports are affected.

For testing, a clean compile with redundant-cast warnings turned on should show that these warnings are gone and no new errors appear. Beyond that, the rendered ACL permissions table page should come out identical before and after. The same bundle should be set, the template sections and messages rendered, the table columns and link columns present, and the button bar buttons and page URLs produced. That pins down that handler creation and injection behave as they did.